When the user's session ends and the app returns to the login screen, China-region builds always open the standard login screen. They should instead open the China-specific login flow, so those users land on the login experience meant for their region.

Right now the logout routine in Utility clears the FCM token flag, reloads the account bean, cancels all notifications, and then always calls startNewAndFinishOld with LoginActivityLG. That hardcoded target is the problem: China builds have their own login activity, LoginActivityPLG, and when a session is dropped here those users get sent to the wrong screen. PropertyUtil.isCn() already tells me which region I'm in, so the simplest fix is to pick the activity class with that check right at the call site. All the cleanup before the call stays the same. I'm not adding a separate helper for now; if other places start needing the same choice, probably something to factor out later.

I still need to import LoginActivityPLG. Other spots that start LoginActivityLG directly likely need the same treatment, and that still needs a look. A test should confirm that logout opens LoginActivityPLG when isCn() is true and LoginActivityLG when it is false.